The system messages screen (SystemInfoFragment) cannot be read or kept up. Its loading code is built on a type called g_2 whose methods are single letters, a and b, so nobody can tell what each step of the request pipeline does. It also asks the main service for getSystemInfo, which does not match the service's naming for the user's system-message list. The fragment should load its pages through the standard RxJava Observable, the same way the trends screen does, and call the correct list endpoint. Paging and the cache-first behaviour should stay as they are.

Today loadData joins two sources with g_2.a: the cached first page from RequestFactory.cacheRequest, and the network request from buildRequest. It then chains a, a, a, a and b. Those steps correspond to the cache transformer (driven by isRefresh), bindUntilEvent(FragmentEvent.DESTROY), RxSchedulers.applySchedulers(), SystemLoadingAction, and finally SystemInfoSubscriber. The overloaded a hides what each step is. From the arguments I read them as concat, compose, compose, compose and doOnSubscribe, ending in subscribe. TrendsFragment has the same pipeline, so I am rewriting both in the same shape.

I use Observable.concat rather than merge. cacheRequest emits the cached value only when isLoading is true and something is stored, and otherwise completes empty. concat keeps the cached result ahead of the network result, so the network page always arrives last and replaces it. The transformer, lifecycle binding and schedulers go in through compose. The loading indicator goes in through doOnSubscribe, so it fires when the subscription starts. I still need to check that SystemLoadingAction fits what doOnSubscribe expects, probably an Action0.

buildRequest returns Observable<SystemInfoApi> and calls getUserSysInfoList with the user id, the ibg_kind string, offset page * 10 and count 10. That name probably matches the service interface, so the service declarations need a look, and the comment in buildRequest should name the new call. A test should check that, with a stored entry under requestKey and isLoading true, the subscriber gets the cached value and then the network one. It should also check that a refresh writes its result back under the key, and that page 2 asks for offset 20 with count 10.